The weibao approval, review, acceptance and repair-fee screens look up their views, arrange their layouts and route clicks through view ids written as R2.ResourceIds.something. Everywhere else in these screens, layouts, strings and colours come from the R2 class as R2.layout, R2.string and R2.color, and view ids belong under R2.id. While these references stay in the ResourceIds form, the module probably will not build, and the detail pages cannot be opened or tested. Every view id reference should point at the same R2.id entries the layouts define, so these screens build and work again.

In WeiBaoQianPiDetailActivity every view lookup takes its id from com.obvoto.careasy.weibao.R2.ResourceIds. That covers the action bar title, back button and right title in onSaved, the ABOVE rules that pin the content above ll_modify, bottom_bar or ll_cancel, the ids in the @OnClick annotation and the if/else chain in onClick, and the findViewById calls in showCancelDialog and showVerifyDialog. Layouts, strings and colours in the same class come from R2.layout, R2.string and R2.color. That makes ResourceIds the odd one out.

The R2 class most likely has no ResourceIds member. The ids that match the action_bar_back_new_order_title layout, car_easy_common_dialog and car_easy_new_verify_dialog should sit under R2.id, the same as every other Android resource type. I should confirm that R2.id really holds entries for each name used here: actionbar_title, btn_title_back, acitionbar_right_title, ll_modify, bottom_bar, ll_cancel, jujue, pifu, modify, tv_applyer_phone, tv_sender_phone, cancel, tv_content, bt_cancle, bt_sure, edit_comment, verify_comment, ll_re_baojia, upload_msg, no_scroll_grid_view and bt_cancel. The fix is to swap the qualifier only and keep each name exactly as it is, including the odd spellings acitionbar_right_title and bt_cancle, because those are probably the names the layouts declare.

I considered adding a ResourceIds alias or nested class so the call sites could stay untouched. I'm not doing that. It would bring back a second path to the same ids that no other resource type has, and the class is owned by the build rather than edited by hand. A direct rename to R2.id keeps every reference in the usual form.

Some things must stay as they are. The @OnClick list in this class still holds one plain number, 2131759899, next to the named ids. In onClick that case is matched through tvBaojiaPersonPhone.getId() and not through a constant, so I leave that branch and the number alone. In WeiBaoShenHeDetailActivity the whole @OnClick list is numbers already. I'm not touching those, only the R2.ResourceIds comparisons inside its onClick. I'm also keeping the existing order of the canModifyOrder, showBottomButton and canCancel checks for the ABOVE rule, and leaving the layout's own params in place when none of them is set.

The same pattern occurs in the sibling screens: WeiBaoShenHeDetailActivity, WeiBaoYanShouDetailActivity (including its two rl_evl ABOVE rules and its click dispatch) and WeiBaoWeiXiuFeeActivity's bindViews and action bar setup. These need the same rename, and probably other files in the weibao module do too. I'll search the whole module for "ResourceIds" so no reference is left that would still break the build.

The first check is that the module compiles once the search comes back empty. Beyond that, a UI test on the QianPi detail screen should confirm three things. The action bar shows the order-details title, and the back button finishes the activity. Tapping jujue and pifu opens the verify dialog with ll_re_baojia shown for reject and hidden for approve. Cancel opens the cancel dialog with the weibao_cancel_tip text. It's also worth checking the layout: with canModifyOrder set, the content sits above ll_modify and not above a hidden row. The phone entries also need a check that they call CommonUtils.callPhone with the stored numbers.